The add-card tests in AccountTest each spell out the same five steps by hand. They launch the main activity, open the network dialog from the profile, press add card, and find the bottom sheet. Two tests carry an identical copy of this setup, so any change to how the sheet is reached has to be made in several places, and the copies hide what each test is really checking. The wanted outcome is that these tests reach the add-card sheet through one shared path and keep their present behaviour.

Right now oneOkAddsTheCardOnce and aCardNumberLostOnTheWayCanBeSentAgain both launch an AppCompatActivity and click R.id.layout_network in profile(main). Each then takes the NetworkDialogFragment, clicks R.id.btn_add_card in its view, and gets the AddNewCardBottomSheetDialogFragment's view. After that the two tests diverge. One types a card number and counts POST "bankcard" requests. The other drops a request and retries. Both later use the network fragment, and the second one in particular waits until network.childFragmentManager no longer holds an AddNewCardBottomSheetDialogFragment. The sheet view is used throughout for typing and clicks.

I'll pull the navigation into a private helper that takes the launched activity and returns both the NetworkDialogFragment and the sheet's View as a Pair. The tests then destructure it into network and sheet. Returning only the sheet would force callers to look up the network dialog a second time, which is the repetition I'm trying to remove. Having the helper call launch() itself would hide a step that the other tests in the class do openly, so I leave launch() and signIn() in each test. The order of clicks and dialog lookups stays exactly as it is, so the waits inside dialog() keep the same timing.

There is nothing new to cover, because the tests' assertions do not change. The check is that both tests still run the same way, with the same request counting and the same wait for the sheet to close. This is in line with the nearby tidying in BuyTest, where the separate sharing test is folded into the existing voucher test.